The small callback classes around the Li Xi fragment make it hard to tell what actually runs. The button, page, OTP and picker callbacks call static helpers on the fragment whose names often do not match their purpose. For example, a span click goes through something called "init layout text", and a data-package tap goes through "data LuuLuong selected". Each one adds a hop before the real handler. I want every callback to route to a clearly named fragment handler, so that reading a mode switch tells you what happens. User-visible behaviour must stay exactly the same.

Today `LiXiFragmentCallbacks` keeps a `mode` and a `fragment` and implements several interfaces. Each entry point either ignores `mode` or switches on it, then calls a static method on `LiXiFragment` with the fragment as the first argument. Those statics carry names like `handleFormEvent`, `onInitLayoutReady`, `drawPageDots`, `invokeSendRequestCallback`, `onErrorCode` and `sendGiftWithOtp`. Several of them say little about the handler they end up in, so tracing a dialog button or an OTP submit means jumping into the fragment and following another call.

The cause is a pile of anonymous bridge methods whose names do not match the handler they reach. The fragment already has a tidier set of `access…` bridges. Some of those now point at better-named targets: `accessOnInitLayoutResult` goes to `onNoticeLixiClick`, `accessOnCardTypeChosen` to `loadAllCardsOfType`, and `accessOnErrorAction` to `onErrorDialogClick`.

I'll split the calls by visibility. Where the fragment's handler can be made reachable from the same package, the callback calls the instance method directly:
- `onInputFormEvent` for the default branch of the form-event callback
- `onSendGiftFailedDialogClick`, `onErrorDialogClick` and `onErrorOtpDialogClick` for `onClick` modes 2, 3 and the default
- `onLuuLuongPointSelected` from `onClickItemLuuLuong`
- `onOtpEntered` from `onSubmitOTP`
- `onCardSelectedInit` for the default branch of the card-selection callback

Where the target should stay private, the callback goes through the matching `access…` bridge instead, for example `accessOnLayoutInitialized`, `accessDrawPageSelectionIndicators` and `accessAfterSendMultiCardSuccess`. I could make everything public and drop the bridges altogether. That would widen the fragment's API far more than tidying the call sites needs.

The mode semantics must survive untouched:
- `onBackPressDialog` still ignores mode.
- `onChoose` still sends mode 8 to the gift indicators and every other mode to the plain page indicators.
- In `onClick`, mode 0 still dispatches the send-request action and the default case still handles the OTP error.
- `onItemClick` still casts straight to `CardLixiTypeModel`, so a wrong item type throws `ClassCastException` as the comment says.
- The non-default branches I am not touching must keep their current calls.

The same cleanup has to reach the sibling helpers, or the old statics cannot be deleted:
- `LiXiRunnable` should call `scrollToTopInternal`.
- `LiXiFocusListener` should call the password, money, captcha and phone focus handlers.
- `LiXiClickListener` should call `onRecordingClick`, `onGetFeeClick`, `focusPhoneInput` and `clearPhoneText`.
- `LiXiResultConsumer` should call the contact and record-audio permission result and error handlers.

Some fragment fields, such as `listAllContract`, `listContactChoosed`, `dialogBuilderNew` and `followVerifyOtpWithFeature`, lose `private`, probably so code in the same package can reach them. Once nothing calls the old static helpers, they can probably go, but I still need to search the rest of the project for other callers.

A test should pin down that every mode of every callback lands on the same fragment behaviour as before. For example, `onSpanClicked` should end in `onNoticeLixiClick`, `onItemClick` in `loadAllCardsOfType`, `onClick` with mode 3 in `onErrorDialogClick`, and `onChoose` with mode 8 in the gift-indicator drawing. A further check should confirm that a non-`CardLixiTypeModel` passed to `onItemClick` still fails with `ClassCastException`.